The message view holders import their nullability annotation from an unclear package, L0.N_2, and take their generated resources from im.crisp.client.R. That R class does not match the app's actual resource package, cn.norvofen.caption. We want these classes to use the standard AndroidX nullability annotations and the app's real R class, so they compile against the project's dependencies and the annotations are clear to tools and readers.

FileMessageViewHolder marks its constructor's itemView and the file parameter of bind with @N_2, which it imports from L0. It also looks up R.id.crisp_message_content through im.crisp.client.R. That name is unclear, and judging by what the other holders are moving to, it probably stands for NonNull. The R reference has to point at the app's resource package, cn.norvofen.caption.R, or the view ids will not resolve. I'll switch the import to androidx.annotation.NonNull, change each @N_2 to @NonNull, and repoint the R import. Runtime behaviour stays the same: bind still sets the name text and replaces the download click listener each time.

The same substitution belongs in the sibling holders: Date, Audio, Image, Channel, Operator, HelpdeskArticle, and the SceneListAdapter, which uses Z0.N_2. Where an L0.P_2 appears next to a parameter documented as optional, it maps to Nullable. This change adds no logic to test. What matters is that the module compiles, the ids resolve through the new R, and lint treats the parameters as non-null.